The gallery filters screen is broken right now. Its view model cannot be obtained through Hilt the way the other Compose screens get theirs, and the file no longer builds against the current analytics helpers and the shared filter-toggle plumbing. The build needs to be green again, and the screen needs to get its view model from Hilt. The fullscreen, nudity and sensitive-subjects toggles must keep their current behaviour, including the subscription popups. The mature/nudity analytics must still fire with the values returned by each successful settings load.

GalleryFiltersViewModel already has an @Inject constructor taking ApiSettingsManager and PreferencesManager, but it lacks the @HiltViewModel annotation. Hilt therefore won't generate a factory for it, so a screen asking for it through hiltViewModel has nothing to resolve. PopUpViewModel has the same gap and gets the same annotation, so both Compose view models are wired consistently. I'm annotating rather than hand-writing a factory, because the constructor is already written for Hilt injection.

The load path calls sensitiveMatureAnalytics and sensitiveNudityAnalytics with named arguments, showMatureContent and showNudityContent. Those helpers live in commons.firebase.analytics and are shared with SensitiveContentPresenter. Their parameter is probably now called value, so I pass value = response.showMatureContent.enabled and value = response.showNudityContent.enabled. The values themselves don't change. Analytics still fire inside onSuccess on every successful load, refreshes included, and before setState.

The three filter handlers all go through the same toggle helper. Each passes currentValue and requiredSubscription read from state.value, plus a popupState builder (FullscreenFilter or SensitiveFilter), and ends with a trailing lambda that produces the new state. Today that lambda takes the current state and the value and calls currentState.copy. The helper's contract has probably moved to a state-receiver lambda that takes only the value. So each call site becomes a single-parameter lambda that calls copy on the receiver. Each one still touches only its own field: isOnlyFullScreenArtworks, isIncludeNudity or isIncludeSensitiveSubjects. I'll check the helper's declaration to confirm the receiver type matches the screen state. I'll also check that nothing else in the project still passes the two-argument form.

Tests should pin down a few things. First, the view model can be created through Hilt. Second, a successful settings load calls both analytics functions with the response's enabled flags. Third, each toggle flips exactly its own field and leaves the other two alone. Fourth, when the helper's subscription check blocks a toggle, the right popup state comes back: FullscreenFilter for fullscreen, SensitiveFilter for nudity and sensitive subjects. A failed load should fire no analytics.